When two requests finish at about the same time, one callback can act on the other request's result, because every callback stores its parsed response in one shared static field. A request made without a progress dialog also drops the reference to a dialog that an earlier request is still showing, so that dialog can stay on screen and never be closed. Failed (non-successful) responses are never closed either. Each request should handle its own result, a visible dialog should always stay closable, and failed responses should be released.

Right now each onResponse callback in HTTPManager assigns the result of parseResponseVO to the static responseVO field and then reads it back. The comment above that assignment admits only part of the race: two requests completing together overwrite each other's value, yet it still lets the local flow right after the assignment read the field, though nothing stops another thread from writing between the assignment and the reads that follow it. showProgress has the opposite kind of sharing problem. When showProgress is false or progressMsg is null, it sets the static progressDialog to null. The comment explains this as a way to keep a later dismissProgress from cancelling an older request's dialog. But it means a request that shows no dialog, started while another one is running with a dialog, leaves that dialog with nothing pointing at it. The dismiss call for the first request then probably finds null, and the spinner stays up.

For the result, the simplest correct fix is a local ResponseVO in each callback that parses a response, so the value lives only on the stack of the thread handling that response. I don't want to synchronize on the field. That would serialize unrelated requests and still leave the value open to change between callbacks. I still need to check whether anything else reads the static responseVO field, such as the login-related callbacks or other classes. If nothing does, the field can probably be removed. For the dialog, I'll drop the else branch so showProgress only ever replaces the reference when it actually shows a new dialog, and I'll update the doc comment to match. Being able to cancel a dialog that is on screen matters more than the rare case where a dismiss hits a newer dialog.

In every unsuccessful branch I'll call response.close() before onHttpError, including the two login paths that also log analytics events. That releases the response body and connection, which otherwise leak because nothing reads them. The successful path probably consumes the body inside parseResponseVO. Whether that closes it properly is worth a look, but I'm leaving that path alone here.

A test should pin down three things. Two overlapping requests with different payloads must each deliver their own result to their own callback. A request without progress issued while a dialog-showing request is still pending must not stop that dialog from being dismissed when the first request completes. And a failed response must still reach onHttpError with the expected title and message.